The delimiter-search branch of the shared two-argument lambda in ComposeLambda depends on a StringSearch.indexOfAny helper. It should use the Kotlin standard-library indexOfAny instead, so that splitting text on delimiters behaves consistently with the library everywhere else and does not rely on a separate local copy.

In this kind branch the lambda receives a CharSequence and a start index, searches for the first occurrence of any delimiter at or after that index with ignoreCase set to false, and returns a ValuePair of the found index and a length of 1, or null when nothing matches. The search itself goes through StringSearch.indexOfAny. I want the standard library's StringsKt.indexOfAny to be the single source of this behavior. Its argument order and semantics look like they match: text, delimiters, start index and ignoreCase, returning -1 when there is no match. The call should therefore be a drop-in change.

To make the switch I import kotlin.text.StringsKt and replace the call. The index >= 0 check, the fixed length of 1 and the null result stay as they are. Whether StringSearch is still used elsewhere, or can be deleted, still needs checking across the project. A test should cover a match at startIndex, no match returning null, a start index past the last delimiter, and case-sensitive matching.